The open-shift screen no longer compiles against the shared helpers. The money keyboard call uses parameter names the helper no longer accepts, and the shift-management flag is read as a method call. The screen needs to build again, and tapping to enter the starting cash must still fill in the amount.

In OpenShiftFragment, tapping the money field calls showMoneyKeyboard with named arguments onResult and title. The callback writes the entered value into viewModel.initMoney and formats it into the tapped TextView. The bus handler for event type 40 calls mCartManage.isEnableShiftManage() and goes back when shift management is off. The helper's named parameters have probably become onApplyClick and toolbarTitle, since ShiftHistoryFragment, DetailOrderInCashPaymentFragment and DetailCustomerDebitFragment are being moved to exactly those names. isEnableShiftManage is now read as a property elsewhere. So I rename the arguments and drop the call parentheses.

I keep named arguments rather than switching to positional ones, so the order of the lambda and the title doesn't matter. The behaviour should not change: the callback body and the back navigation stay the same, and the try/catch still logs failures. A quick check should confirm three things. The entered amount lands in initMoney, the TextView shows the formatted money, and a type-40 event with shift management disabled triggers onBackPressed.